ReminderUtil holds temporary variables that are used once and then dropped. There is a `valueString` built just before it is added to the reminder set, and `hour` and `minute` are read just before they go into the calendar. They make the reminder save, remove and scheduling code longer than it needs to be. As part of a wider tidy-up of naming and redundant locals, this should read more directly. Reminders must be stored and scheduled exactly as they are today.

In ReminderUtil, the add path builds a set of strings from the existing reminders and the new one. The removal loop does the same for the reminders it keeps. Each time, it builds "1|" + r.toJSON() into a local `valueString` and then adds that to `reminderStrings`. In the alarm setup, `reminder.getHour()` and `reminder.getMinute()` are copied into `hour` and `minute` only to be passed straight to `calendar.set`. None of these locals is reused. Worse, the add path declares `valueString` both inside the loop and again after it, which is easy to misread. I plan to inline each expression at its single use. The alternative of pulling the "1|" prefix into a helper would change more surface than this tidy-up warrants, so I'm leaving the format literal where it is.

The behaviour must not change. The prefix stays "1|", the set is still written under PREFERENCE_ALARMS_KEY with a synchronous commit(), and SECOND is still zeroed before the "already passed, move to next day" check. The getters are pure reads as far as I can tell, so calling them inline is equivalent, though that is worth a glance. Other files in the same sweep rename m-prefixed parameters and locals. Those are separate and need no change here. A test should check that adding and then removing a reminder leaves the stored string set unchanged, with the expected "1|" prefix. It should also check that a scheduled alarm's calendar hour and minute match the reminder.